The lyrics payload and the stored bridge document both name their identity fields `producerId` and `trackUri`. Wherever the projector compares a snapshot with a document, builds a track key or writes a log line, the two sides read the same and are easy to mix up. I want the payload's (and so the snapshot's) identity fields to have their own names, used the same way in every place that reads or writes them. Nothing should behave differently: keys, hashes, matching and stale-generation rejection must work exactly as they do now.

Today `AodProjector` reads `snapshot.producerId` and `snapshot.trackUri` in many places. It uses them to fill `FallbackRefreshSession` in `buildStateKey`, to compare against the document in `logMismatch`, and to label the keepalive log. It also fills the `TrackKey` objects for the intro, the credit, keepalive and `loadTrack`, and it builds the `trackHash`, `lineHash` and the `lastKey` string. `SpicyBridgeDocument` has fields with exactly the same names. So in `logMismatch`, `doc.producerId` and `snapshot.producerId` stand a line apart, and only the receiver tells them apart. In `matches`, `this.producerId.equals(lyrics.producerId)` has the same problem. That is the readability issue I want to remove.

I am renaming the payload side: `LyricsPayload.producerId` becomes `producer` and `trackUri` becomes `trackId`. `SpicyBridgeDocument` keeps its names. I could rename the document fields instead, or add getters to the payload. But the payload names now line up with `TrackKey`, which already uses `producer` and `track`. Assignments like `introKey.producer = snapshot.producer` read naturally. Getters would add a layer without fixing the clash of names. The `LyricsPayload` constructor keeps its parameter names `producerId` and `trackUri`, since that is only local naming.

This has to be a pure rename, so I check the spots where a value flows into something observable. The hashes are built by joining the field values with separators (`"\0"` for `trackHash`, `"|"` for `lineHash`, `":"` for the `lastKey` string). Reading them under new names gives the same strings, so the target ids and the guard that skips restarting an active load behave as before. The keepalive log label stays `" track="`, and it now takes its value from `trackId`. In `LyricStateIntake.toBridgeState`, the assignment of `s.trackId` into the producer slot and `s.uri` into the track slot looks odd. I keep the same mapping under the new names and do not change what goes where here. Whether that mapping is right probably needs a separate look.

Several other places move along with this. `SpicyBridgeDocument.matches` compares its own `producerId`/`trackUri` against the payload's `producer`/`trackId`. `DocumentStore.accepts` is the check that rejects an older generation for the same producer and track. `BridgeStateHandler` fills its identity `TrackKey`. The predicate in `TrackJobBlock` compares against `requested`. `LyricsSnapshot.equals`, `hashCode` and `toString` also change. `hashCode` keeps the same field order in `Objects.hash`, so hash values stay the same. `toString` labels change to `producer=` and `trackId=`. That is a visible change in the text, and it is acceptable for a debug representation. I also need to search the rest of the project for any remaining reads of the old payload names. The compiler will catch any that are left, because the fields are gone.

As for edge cases, the null handling does not change. `matches` still calls `getClass()` on the payload first. `StringUtils.areEqual` and `Objects.equals` still tolerate null identity fields the same way. `logMismatch` still calls `producer.equals(stateProducer)` with the document's producer as the receiver.

Tests should pin down that the behaviour keeps the same values. For a fixed snapshot, `loadTrack`'s key string and the `trackHash` and `lineHash` values should stay the same. `matches` should return true for a document built from the same identity and duration, and false when any one of them differs. `DocumentStore.accepts` should still reject a lower generation for the same producer and track, and accept it for a different track. `LyricsSnapshot` equality and hashCode should still agree for equal snapshots.